Report output is always built from a default configuration, so the options the user sends with the request do not shape the generated document. The output should reflect those request options, as with the options comparison reports between a baseline and an environment are requested with.

In ReportPluginOperation the output configuration starts as a bare OutputConfiguration. Only the title and the indent-child-records flag are then set, from the context and the run options. The requestOptions in scope never reach the configuration. I will construct a UserOutputConfiguration from requestOptions instead. I keep the declared type as OutputConfiguration so the following setters and everything downstream stay as they are. I prefer this to copying individual options onto the configuration here, because the mapping from request options to output settings then lives in one type that other operations could probably reuse. Title and indent are still set after construction, so they win over anything the new type derives for those two.

I still need to check how the new configuration treats missing or empty request options, so the defaults match today's. A test should run a comparison report with OUTPUT_FORMAT set to HTML, using a baseline request against an environment. It should confirm that dates read as formatted dates, not epoch milliseconds, and that only the real difference (the grade) is highlighted.